The review "my posts" binding does not line up with how its abstract base names the view-model field, so it either fails to build or never reaches the base's field. Setting a view model should update the field the base declares.

Right now setVm stores the model in this.viewModel, and executeBindings reads this.viewModel back into the local vm. The base, AbstractReviewMinePostsBinding, probably names its field mViewModel; I still need to confirm that. If so, the subclass refers to a name the base does not have, and anything reading the base field would never see the model. Sibling bindings have the same mismatch, and they are being aligned to whatever their own bases declare. In some that means mViewModel, in others viewModel, so no single name is correct everywhere.

The fix is to use mViewModel in both the setter and executeBindings. I am not adding a second field, because two fields would drift apart. The dirty-flag handling stays as it is: setting a new vm still marks 0x4 under the lock. A test should set a vm, run the bindings, and check that the title text, visibility and close listener come from it. Setting null should clear them.